The code generator class cligen has some leftover dead assignments and redundant calls. In getMethodName, lmeth is set to null inside the try and never used. generateJava builds a binding object name that is overwritten at once, and it calls toString() on a value that is already a String. Tidy these up so the code is easier to read, without changing the generated output.

In getMethodName, the try block loads the class and then sets lmeth to null. That store does nothing useful, so I drop it. One thing needs a look first. If a later read of lmeth depends on that assignment for Java's definite-assignment rule, the compiler will complain. In that case lmeth must get a value on every path before it is read. When I build, I check that it is assigned, probably from lclass.getMethods(), before any use.

In generateJava, bindingObj is first set from a capitalized mPortType and then overwritten straight away with mBindingName plus "Stub". The first value is never read, so I keep only the second assignment. That also stops an empty mPortType from throwing on substring. Also, lrtype is compared with equalsIgnoreCase, so it is probably already a String, and the toString() before getInitVal is redundant. A test should generate a client for a sample service with the old and new code and confirm the output is byte-identical. That covers the Stub declaration and the initialization of lresult for non-void returns.